The raid-ranks DAO implementation does not fit with the rest of the project. It imports Difficulty and Raid from a `raids` package, while other DAOs use `raid`. It also calls database, statement and cursor helpers through one- or two-letter names such as `a()`, `j()`, `o()`, `k()`, `Q()` and `CursorUtil.b`, which do not match the Room and SQLite APIs the class is written against. It should build against the real libraries and model package and read like the other DAOs. Upsert, delete and query behaviour must stay exactly as it is now.

This class carries Room-generated-style logic for the `RaidRanksEntity` table. The insertion adapter's query is `INSERT OR REPLACE`, so a colliding key overwrites the stored row. `upsertAll` runs that adapter inside a transaction that is marked successful only after every row goes in. The delete-not-in path builds a statement with one placeholder per raid plus a trailing one for `profileId`, then executes it in the same kind of transaction. The two read paths look up six column indexes, map each row to a `RaidRank`, close the cursor and hand the `RoomSQLiteQuery` back to its pool in a `finally`. The logic is sound. The names it calls through are the problem.

Those names are unclear and do not line up with `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery` or `CursorUtil` as imported from `androidx.room` and `androidx.sqlite`. The override `b()` on the adapter cannot satisfy `EntityInsertionAdapter`, which expects `createQuery()`. The `raids.Difficulty` and `raids.Raid` imports also disagree with the `raid.Raid` import that the WelviBex DAO uses. The class probably fails to compile as soon as it is built against the real library and the `raid` package.

I'll map each call to its real API by what the surrounding code plainly does with it:
- On the database, `a()` directly precedes `j()` at the start of each write. They become `assertNotSuspendingTransaction()` and `beginTransaction()`.
- On the database, `o()` comes right before the return, so it is `setTransactionSuccessful()`, and `k()` in the `finally` is `endTransaction()`.
- The `o()` on the query object that comes after `_cursor.close()` is `release()`.
- `Q()` on the delete statement is `executeUpdateDelete()`.
- `CursorUtil.b` becomes `getColumnIndexOrThrow`.

The two `o()` names show that guessing per letter is risky. The same letter means different methods on different receivers, so I map each call by its receiver and its role. I also change the imports to `raid.*`, matching the sibling DAO. I won't reshape the class into hand-written SQLite helpers or move the transaction handling into a shared base. The other DAOs being brought in line keep this same structure, and a uniform shape makes them easier to compare.

The edge cases are the ones the comments already describe, and I have to keep them intact:
- A failure partway through `upsertAll` must still roll the whole list back. That holds only if `endTransaction()` stays in the `finally` and the success mark stays after the insert.
- The query has to be released even when mapping throws, so `release()` stays in the `finally` after `close()`.
- For the delete, bind order matters. Raid names occupy indexes 1 through the list size, and `profileId` sits at `1 + _inputSize`.
- The column lookups should fail loudly if a column is missing, which is why `getColumnIndexOrThrow` fits.

Beyond this file, the WelviBex, run and character DAOs are moving to the same `androidx.room` and `kotlin` imports, and the WelviBex DAO to `raid`. Any other file still importing `raids` or the short helper names probably needs the same treatment, and I should search the project for it. The `Location` import from `ranking` stays as it is.

A Room test against an in-memory database should pin the behaviour down:
- `upsertAll` twice with the same key leaves one row holding the newer world, region and realm values.
- An insert that throws midway leaves the table unchanged.
- The delete-not-in call removes only rows for the given `profileId` whose raid is absent from the list, including the case of a list with one raid.
- Both queries return the embedded `Location` fields from the right columns.